When a store or server call fails while a dialog such as the purchase screen is open, the retry prompt replaces that dialog, and it is gone once the prompt closes. The prompt should appear on top, with the earlier dialog returning afterwards.

RetryDialog.awaitRetry currently calls dialogManager.showAndAwait(false) with the no-connection message, a retry button and a cancel button. It stores the result in dismissed, so after one cancel it never asks again. Because the purchase screen is itself shown through the dialog manager, a failed SKU load or purchase call probably swaps the screen out for the retry prompt. Once the user retries, they are left with nothing, although the screen's refresh logic expects to redraw when it is shown again.

I plan to pass a second argument, true, to showAndAwait. It should ask the manager to keep the current dialog underneath and restore it after the prompt closes. I need to check that DialogManager.showAndAwait accepts this flag and actually restores the earlier dialog. I also need to check that the dismissed flag still works the same way. A test should show the retry prompt over an open dialog, answer it, and assert that the earlier dialog is current again.